Packets whose payload byte at offset 6 is 0x80 (for example a select reply with truncate set and a payload length of 7 plus 0x80) are rejected as "invalid packet format". They are legitimate and should validate, just as the 0x00 case does.

checkValidPayloadFormat2 requires payload_len to equal 7 plus the converted value of packet[PAYLOAD_INDEX+6], and that byte to be 0x00 or 0x80 once bit 0x80 is masked out. The conversion goes through RcpLib.covertUShorttoInt. Java bytes are signed, so 0x80 arrives as a negative value, and a short-width conversion probably sign-extends it to something like 0xFF80 rather than 128. The length comparison then fails for every 0x80 packet, while 0x00 still passes. Rewriting the check to compare against 0x80 directly would work, but RcpLib already has covertUbytetoInt, the width this value actually has, so I use that.

A test should build a packet with startEncodePacket using length 7 + 0x80, set the offset-6 byte to 0x80, and expect checkValidPacket not to throw. The 0x00 case with exactly 7 bytes should keep passing. Other values with low bits set should still be rejected, because the mask check is unchanged.